The lambda that drives the date picker's display-mode transition and records layout coordinates uses names that do not say what they hold. The target state is cast to a generic "Selection" type, although it means the picker's display mode (input versus picker). In the coordinates branch, the argument is called "constraints" and the holder is called "compositionLocals", though they are layout coordinates and a state that stores them. Readers are misled about what this code does. The names should match what the values are, with no change in behaviour.

Today case 0 of LayoutLambda reads the transition's target state, casts it to Selection and takes its index. Index 1 slides the new content in, and any other index mirrors that. The type really stands for the display mode that the action lambdas send, DisplayMode(1) or DisplayMode(0). So I rename the type to DisplayMode everywhere it is used instead of keeping the vague name. The action lambda builds a DisplayMode and passes it straight to the callback. The tests build DisplayMode values and check them with instanceof DisplayMode. Other places that refer to the old type probably need the same update, and I need to check them across the project.

In case 1 the argument is a Coordinates object, and the MutableValue in this.state holds the latest coordinates. The branch writes the argument into that holder first, and later reads it back from the holder to compute bounds. Calling them "constraints" and "compositionLocals" hides that order. I rename them to layoutCoordinates and coordinatesState. The logic stays the same. The width still comes from the high 32 bits of the packed size, the margins still trim rect.top and rect.bottom, and null or detached coordinates still give Bounds.ZERO.

Because this is a rename only, the tests should confirm that nothing changed. Target index 1 should still give slideIn and fadeIn entering and an exit offset of -60. Index 0 should still give slideOut and fadeOut on exit. The mode buttons should still send values 1 and 0, and then Boolean.FALSE for any other index.